Several client DTOs ignore the child-parent array passed to their three-argument constructor. They keep the values and modified flags but drop childsParents. Anything that builds or copies a DTO this way loses its child-parent links. These constructors should store the array they are handed.

The three-argument constructors of PolicyModuleRolesClientDto, PolicyEnvironmentClientDto, PasswordPolicyWarningClientDto and SpiritOrganisationClientDto take values, modified and a child-parent array. They assign only the first two, along with dtoDictIndex and dtoGroupIndex, so the third argument is silently discarded. SpiritOrganisationClientDto also has a copy constructor. The SpiritOrganisation test expects it to keep the source's array, which it probably does by going through the three-argument form, so the same gap would drop it there too. The fix is to assign childsParents in each of these constructors. I keep the array reference as given rather than copying it, which matches how values and modified are already handled. The PasswordPolicyWarningClientDto comment needs wording that limits "only values and modified" to the default constructor.

The tests should use assertSame to pin down that each constructor keeps the exact array passed in. For SpiritOrganisationClientDto, the test should check the array survives the copy constructor.